Several Robolectric test classes each build their own full node repository, wiring by hand the node mappers, search filter mapper, cancel token provider, chat facade and assorted gateways. Each also carries its own copy of a small helper that starts an SDK request and waits for its error code. The account detail jobs test is one of these. The copies drift apart and have to be edited one by one whenever the repository's constructor changes. I want these tests to share one way of getting a node repository and awaiting a request, while their assertions and behaviour stay as they are.

Today `AccountDetailJobsTest.nodeRepository()` builds a `NodeRepositoryImpl` from scratch. It makes a `MegaChatApiFacade` over a fresh `MegaChatApiAndroid`, a `CancelTokenProvider`, and a search filter mapper assembled from five `_Factory.newInstance()` calls. It adds a `FileNodeMapper` whose file type mapper throws, and a `FolderNodeMapper` and `FetchChildrenMapper` tied together through a `lateinit` `NodeMapper`. It then passes more than twenty constructor arguments, including an empty `StreamingGateway` and unused folder, file and room gateways. The one piece that is really this test's own choice is the `MegaLocalStorageGateway` stub: every sort order comes back as `MegaApiJava.ORDER_DEFAULT_ASC`, and every setter fails with "not stored here". The file also has a private `await` that registers a `MegaRequestListenerInterface`, waits on a latch for up to 10 seconds, asserts that the wait finished, and returns the error code.

The comment above `nodeRepository()` already says this is "the node repository as the node jobs' tests build it", so it is a copy on purpose. Other test classes in the account package carry the same block and the same imports. That is the whole problem: one constructor change in `NodeRepositoryImpl` breaks every copy.

The plan is to use a shared `nodeRepositoryOf` in the `mega.privacy.android.domain.usecase.node` test package. It takes `chain.megaApi`, `chain.megaApiFacade`, `chain.scope` and the local storage gateway. The gateway stays a parameter rather than being hidden inside the helper, because tests may want different sort order stubs, and keeping this stub here leaves its sort order behaviour unchanged. For awaiting, I'll import the shared `requestCode` under the alias `await`. The existing call sites then stay as they are, and I avoid renaming every use in the file. A subclass of `NodeChain` could inherit its `await`, but `AccountDetailJobsTest` works on a `LoginChain`-style `chain` field rather than extending `NodeChain`. So a top-level function is the right level to share. `NodeChain.await` should delegate to the same `requestCode`, so there is one place where the listener and timeout live.

The shared builder has to match the wiring I am deleting. That means `Dispatchers.IO` as the dispatcher, a folder gateway that fails if touched, a file type mapper that throws, and a chat facade on the same scope. Any difference would quietly change which paths these account tests exercise. I need to check `nodeRepositoryOf` against this before I delete anything. Likewise `requestCode` must keep the 10-second bound and the `assertTrue` on the latch, so a hung request still fails the test instead of returning null.

Once the builder and helper move out, many imports become dead and should go: the mappers, factories, `NodeRepositoryImpl`, `CancelTokenProvider`, `StreamingGateway`, `FileTypeInfo`, `MegaChatApiAndroid`, `MegaRequest` and `MegaRequestListenerInterface`. Imports such as `CountDownLatch`, `TimeUnit`, `AtomicReference` and `CacheGatewayImpl` may still be used by `upload` or elsewhere in the file. I'll only remove what the compiler reports as unused. The sibling account tests get the same treatment, and `NodeChain` gains a `request` variant that also returns the finished `MegaRequest`.

No new test is needed, because this only moves code around. The check is that `AccountDetailJobsTest` and the other converted classes still compile and pass with their assertions untouched. That shows the shared repository and request helper behave like the copies they replace.